The model class behind saved search history is called TrackRecord2. The name says nothing about what it holds, so the popup, adapters, listeners and tests that pass these records around are hard to read. Give it a name that describes a search-history entry, and keep the behaviour the same.

Today SearchSubmitListener hides the soft keyboard after the length check and builds a TrackRecord2 from the trimmed input and the current time. That same type runs through SearchResultListener, ItemActionListener, MenuListAdapter, SearchHistoryPopup, the remove and click listeners, and SearchHistoryStoreTest. In every use its path field holds the search text and its timestamp holds when the entry was used. The "2" suffix and the word "Track" hide that. I'm renaming the class to SearchHistoryRecord in com.galsaza.model and leaving its fields as they are. I'm choosing a rename over a wrapper or a subclass because a second type would only add conversions at each listener boundary. There's a quirk I'm not touching: the length check runs on the untrimmed input, but the record stores the trimmed text.

Every import, generic parameter, cast and method signature has to move with the rename. That covers the onSelected implementations in the preset and ximalaya packages and the cast in HistoryItemClickListener. Other users, SearchHistoryStore probably among them, still need a look, since the build fails on any reference I miss. SearchHistoryStoreTest only needs its types updated. Its assertions should still pass unchanged, which confirms the store's ordering and contents come through the rename intact.